The image viewer screen does not work as intended. Saving a picture from it goes through the video save path, so what should be an image ends up treated as a video. The presenter also no longer fits the code around it: the way it launches coroutines, the shape of the download-progress updates it reads, and the view's image and preview callbacks. The viewer should build again, show download progress, surface download and save errors correctly, and save the viewed picture as an image with the success message.

Right now `saveImage` in `ImageViewerPresenter` takes a non-null `Uri` and hands it to `fileSaverManager.saveAsVideo`, which is plainly the wrong save path for a picture. It also uses `presenterScope` without importing it from moxy. The progress collector treats each emission from `downloadFacade.observeProgress` as a list and runs `find` over it for our `publicId`. The facade probably emits a single, possibly null, progress item now, so I will match that item directly with `takeIf` on its `publicId`. I will leave the comment about newer emissions cancelling older handling as it is.

I will switch the call to `saveAsImage`. The view callbacks `showImage` and `showPreview` become nullable in the fragment, so `saveImage` should accept `Uri?` and do nothing when the uri is missing rather than crash. A null `fileName` becomes an empty string, because `saveAsImage` is given `fileName.orEmpty()`. I am also renaming `handleError` to `handleDownloadError`. Its save-error rule stays the same: it only counts a save error once `saveRequested` and `downloadFailed` are both set. The rename just makes that scope clear at both call sites.

The fragment needs matching work. Its Glide calls should use the readable `listener`, `dontAnimate` and `placeholder` methods, and the no-network alert now has to be built into an `AlertDialog` with `create()`.

A test should pin down four things:
- saving calls the image save path and shows `R.string.c2` on success;
- a null uri leads to no save attempt;
- a download `Error` state followed by `requestSave` reaches the error handling;
- progress for a different `publicId` is ignored.